When a BLE firmware update loses a package just before an 8-bit wrap (e.g. the 256th) and the device reports it after the sender has crossed the boundary, the update skips ahead instead of resending. The transfer should resume from the lost package so the device receives complete firmware.

When the device reports its last correct package, it sends only the low 8 bits (BLE4) or low 16 bits (BLE5). Today packageIndex keeps its current upper bits and swaps in the reported low bits. That only works if both lie in the same 256- or 65536-block. If package 255 is lost and the sender is already at 260, 255 is placed in 260's block and becomes 511, a jump forward past everything that was never received. The reported index is always at or before the current one, so I take the masked difference, (packageIndex − reported) and 0xFF, and subtract it. This moves back by the shortest non-negative distance and is correct across the boundary. The 16-bit path gets the same fix with 0xFFFF.

The test uses a v4 device that drops package 255, with 300 packages of 16 bytes. It checks that the last 45 firmwareDatePacket indexes are 255 through 299 modulo 256. That shows the resend starts at the lost package, not one block later.